PlaybackManager no longer builds against the code around it. The channel manager has moved packages, and the ad manager, consent manager and user-capabilities provider have renamed methods. Event fields, deeplink results and PlaybackEvent variants have new names, and the player factory has changed. The class also depends on helpers with unclear names for its subjects, the ad loader and the VOD player setup, so nobody can review what it does. I want it to compile against the current collaborators and the public Media3 and RxJava APIs, with live, VOD, deeplink and channel-dial playback working as before.

Today the class wires its state streams through calls like qi.b_2 and .i(2), .i(4), .i(5), and it builds its ad loader from b2.b_2 and b2.c_2.a_2 with a list of numeric arguments. The VOD path assembles the ExoPlayer, the track parameters and the MediaItem through calls like t1.f_2, l1.s_2.c_2 and field writes such as mediaItemBuilder.d. None of these names say what they are. The collaborators have also moved on. ChannelManager now lives in app.manager. Its channel input exposes stateStream, replaceDisposable and reset. Its channel collection is used through size(), valueAt() and get(). The ad manager now has selectService, setSectionTag, isSponsored and loadSponsored. Event uses sourceId, eventId, url, startBookmark, endBookmark and seguirViendoSeconds. So the file cannot compile as it stands.

I'll rewrite the opaque pieces with the libraries themselves. The subjects become PublishSubject.create, and each stream gets an explicit BackpressureStrategy. User-facing commands use ERROR so they are never silently lost. Errors use DROP. Player state uses LATEST, because only the newest state matters to the observer. The numeric arguments gave me no reliable way to read the old intent, so I'm picking strategies that match what each stream is for. eventSubject now carries PlaybackEvent.PlaybackCommand, and confirm-leave is emitted as RequestLeaveCurrentPlayback. Errors are emitted as StateUpdate.OnPlaybackError.

For VOD I build the player with DefaultRenderersFactory, with decoder fallback enabled, plus ExoPlayer.Builder and a DefaultTrackSelector. I disable the text track type through trackSelectionParameters; the old call passed 3 and true, and C.TRACK_TYPE_TEXT is 3. The MediaItem gets an AdsConfiguration when an ad URL is present. It also gets a ClippingConfiguration from the start and end bookmarks, converted from seconds to microseconds with TimeUnit and checked as non-negative through Assertions. A zero or missing bookmark still leaves that edge unclipped, because of the takeIf guard. The URI goes through resolveStreamUrl on url.orEmpty(), since url may now be null. The DRM configuration comes from the factory's DRM helper. I keep the prepare-then-play order.

buildPlayerBuilder now returns an ImaAdsLoader built from the application context. The old version passed ad completion, event and error callbacks into the loader. The new builder is given none, so I need to check that ad completion still reaches onAdCompletedOrFinished through the ad manager callbacks. The ad manager no longer seems to offer setAdPlaying, so its calls leave release() and onAdCompletedOrFinished. The default ad section now falls back to null instead of a getter, which probably means setSectionTag treats null as "use the default". I should confirm that in the ad manager.

Other renames follow from the collaborators. The consent check now reads getStreamUrl and sets setControlsVisible. The user capabilities come from getSessionData. The deeplink variant is TuneToVodByEventId. AudioTrackOption and SubtitleTrackOption become import aliases for LocalizedEntry and RegionalEntry, so the rest of the file keeps its names. This depends on the player factory exposing activeSession, isDrmProtected, createDrmMediaSourceFactory, resolveStreamUrl, configureMediaSource and the PlaybackRequest types. It also depends on the ad and channel managers having the methods above.

Tests should cover several behaviours. Channel lookup by name and by id should use size and valueAt and pick the first match. Dialling an unknown number should reset channel input. A dial hit should emit OnPlaybackError(NoneFailure) before tuning. VOD playback should produce a MediaItem with the expected clipping in microseconds, should have no ads config when the URL is null, and should have text tracks disabled. A VOD deeplink should route through TuneToVodByEventId. release() should clear channel input and drop the current player.